Pasting a very long text, thousands of characters, into the correct-mistakes dialog's input field does not reliably cut it down to the 200-character limit. The field should end up at exactly 200 characters after any paste, however long, with the cursor where the cut was made.

Today the `afterTextChanged` handler in `CorrectMistakesDialog` removes only one character per pass when `cs.length()` is over 200, deleting from `selectionStart - 1` to `selectionEnd`. It relies on that delete re-entering the watcher so each nested pass trims one more character. For a few extra characters this works, but a paste of 5000 means thousands of nested passes, each redoing the selection bookkeeping and `setText`. That probably exhausts the stack or at least takes far too long.

I will make a single delete remove the whole excess, starting `cs.length() - 200` characters before the cursor and ending at `selectionEnd`. The re-entered pass then sees exactly 200 and does nothing. The following `tempSelection` and `setText` handling stays as it is. This relies on the excess lying before the cursor, which probably holds after a paste because the cursor lands after the inserted text. The comment describing one-per-pass trimming needs rewriting to match. A test should insert 5000 characters into `editCorrectMistake` and assert the field holds exactly 200.